The class dialog controller on the task home only shows the one-time announcement pop-up, and it always shows it on refresh, even for a class that has not opened yet. The class's public notices never reach the student as a bulletin, and the home page cannot switch off the automatic pop-up. The controller should show a class's newest public notice as a bulletin titled by the class's name, only once per text unless forced. A class that is not open should get neither notices nor pop-ups, and the home page should be able to turn the automatic check off.

Right now the controller holds only the activity and the CompositeDisposable. Its refresh path loads a JSON object off the main thread. If the object has an "id" and the activity is not finishing, it marks the key in prefs() and builds an AlertDialog with the object's title. Nothing about the class's state affects that decision, so a class that has not opened yet still gets the pop-up, and the caller cannot suppress it. Bulletin handling lives elsewhere, in o.AnnouncementDialogController, and this controller never uses it.

I plan to have the controller own an AnnouncementDialogController, built with the same activity and disposables and initialized once in the constructor. Callers then keep going through one object instead of wiring a second one. It needs class detail to title bulletins, so updateClassInfo builds a ClassModel.ClassDetail with just the open time and short name and passes it on. updateOpenState records whether the class is open, and setAutoCheck lets the home page opt out. Both default to true, so existing callers behave as before. The refresh check gains autoCheck and classOpen as extra conditions beside the finishing check. I'd rather gate there than skip the network load, because the prefs key should only be written when a dialog actually shows.

loadPopups returns early when the class is closed. Otherwise it asks CheckInApi.getPublicNotices for the class with a count of 3 and shows only the first item's bulletin and link, unforced. The response has to be checked for isSuccess and for the right data type, and a null or empty item list must be ignored. Errors are swallowed, since a missing notice is not worth surfacing. showBulletin is exposed so a forced display, such as tapping a notice, goes through the same AnnouncementDialogController. I still need to confirm that the class calls its open-state and info updates before loadPopups, probably in the task home activity.

A test should cover several cases. A closed class shows no refresh dialog and makes no notice request. With auto-check off, refresh shows nothing. An open class shows its newest notice once and not again for the same text, while a forced call shows it again.